The smart playlist's query method is named query2, which is unclear and suggests an older or alternate variant exists. Rename it to plain query so callers such as the background query task read naturally and the API is easier to understand.

SmartPlaylist exposes a blocking method, query2, that takes a context, settings, a source path and a source filter. It first adds new tracks to stats, then builds the where conditions, and returns a cursor of at most limit rows, or null. QueryTask calls it from doInBackground and hands the cursor to its callback on the main thread. Its class comment also names query2. The suffix is unclear and carries no meaning, so I am renaming the method to query and keeping its signature and behaviour.

In QueryTask, the doInBackground call and the class comment have to follow the rename. I still need to search the project for any other callers of query2 and update them too. I also need to check whether SmartPlaylist already has a method named query with matching parameters, because that would clash. The change only renames, so no behaviour changes, and compiling the project is the main check. A test could still confirm that QueryTask passes the cursor from query, including a null one, to the callback.